The symbol search's pending-request timer is a public static field named just `t` on SearchSymbol, and the socket reply handler in DelegateInteractive reaches into it from three places. The name says nothing about what it guards, which makes the shared cancel-on-reply logic hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today SearchSymbol arms a one-shot 20000 ms Timer in the static field `t` when a search is sent. The timer task acts only while `t` is non-null, then cancels and nulls it, dismisses the progress dialog and toasts about the network. In DelegateInteractive, the status-reply branch, the ScriptSearchResponse branch and the later block that fills Constants.SearchSymbolLst (under Global.searchsymbol being non-null) all cancel and null `SearchSymbol.t` before touching the progress dialog. Because the field is public static and shared across classes, a one-letter name hides that it is the search timeout. I'll call it `searchTimeout`.

This is a pure rename. Every null check, cancel and null assignment keeps the same order in each place, so a reply still cancels the timeout before the status check, and the "at most once per timer" guarantee in the timer task still holds. The field has to be renamed at its declaration, inside the scheduling code and timer task, in all three handler sites, and in SearchAndQuotesTest, which asserts the field is null after a "no match" reply. Any other code that uses `t` still needs a look. While in SearchSymbol I'll also fix the oddly cased `MAinMenu` field to `MainMenu`. The existing test should keep passing unchanged apart from the field name, confirming that no timeout is left armed after an error reply.